The message reply screen crashes on opening in some cases. When the signed-in user has no portal settings stored locally, or when those settings have no entry for the menu that gates the default message values, the screen throws a null pointer exception during setup. It does not simply fall back to defaults. The reply screen should open normally in these cases: with no default message values applied and with selective general messaging left disabled. Today users hit the crash instead of being able to reply.

During setup, when there is a current portal user, the activity looks up that user's PortalSettings from HealowDB by portal APU id. It then takes the MenuSettings for a particular menu id straight out of getMenuSettingByMenuIdMap(), casts it and calls getVisible() == 1 on it. Neither the settings object nor the map entry is checked for null, so a missing row or a missing menu entry dereferences null and crashes. The later check on selGenMsgMenuId does test the map entry for null, but it still calls getMenuSettingByMenuIdMap() on settings that may themselves be null.

For the first check I plan to ask PortalSettings directly through isMenuSettingsVisible(menuId) instead of reaching into the map. That helper probably handles an absent entry and returns false, which I should confirm. I will also guard currentPortalSettings against null there. For the second check I only add the null guard on the settings, because it already handles a missing entry. Once the cast to MenuSettings goes away, that import is no longer used. When settings are null, msgDefault stays unassigned and isEnableForSelGenMsg keeps whatever value it had before, so I want to look at the code after this block to make sure it copes with a null msgDefault.

Tests should cover three cases: a user with no stored portal settings, settings whose map lacks the gating menu id, and settings where the menu is present and visible. In the first two the activity must open without exceptions. In the third, msgDefault must still be populated from getMessage_defaults().